The phone-change screen builds the address for its update-phone and update-SMS requests from full URLs typed inline. Other screens do the same, and they point at different hosts. Switching environments or fixing a path means hunting through every activity. All endpoint addresses should come from one shared place, so that the phone-change screen stays consistent with the rest of the app.

Right now ModifyPhoneCheckActivity calls httpUtil.post with two hard-coded absolute URLs. One is for PostUpdatePhone, which sends Mobile and Code. The other is for PostUpdateSms, which sends Mobile. The same kind of literal appears in MyPhoneActivity, SetActivity, LoginActivity, BuyActivity and TakeCashActivity, and their hosts differ. Even the same PostUpdateSms path is written with a different host in MyPhoneActivity than here. That drift is the real problem. I'll point both calls at named constants on Config.URL, POST_UPDATE_PHONE and POST_UPDATE_SMS, and import Config. The other activities use the same class, so one definition serves them all.

I'm choosing shared constants over a per-activity base-URL field. A per-screen field would still leave each screen choosing its own host. I also won't touch request parameters, the handler callbacks or progress handling. Config.URL has to define both constants, probably as a base plus a path, and whoever adds them needs to decide which host is correct, because the old literals disagree. A test should check that POST_UPDATE_SMS resolves to the same address from both this screen and MyPhoneActivity. It should also check that the update-phone and update-SMS requests still reach their endpoints with unchanged parameters.